VIPActivity no longer compiles against the current VipGridAdapter, whose public fields for the view cache, the owning activity and the URL/presenter helper now go by different names. Its onDestroy override is also rejected. The VIP screen should build again and keep working as before: the adapter shares vipList, cached row views are dropped whenever the list is refilled, and everything is released when the activity is destroyed.

Right now onCreate wires a fresh VipGridAdapter by assigning itemCache, context, items, imageLoader and urlHelper. onDestroy clears itemCache, and the refresh callback clears it before refilling vipList. The adapter now exposes cachedViews, activity and presenter instead, so every one of those references breaks. The fix is to point each use at the new names: cachedViews gets the new ArrayList, activity gets this, presenter gets this.urlBuilder. The clearing logic stays the same, including the null check in onDestroy and the clear next to vipList.clear() in the refresh path, so cached views never outlive their data. I'm not adding accessors or a constructor to the adapter. Other classes in this round assign the same kind of public fields directly, and matching that keeps the change small.

The onDestroy override is declared protected. The compiler probably rejects it because a superclass (likely BaseActivity) now declares it public, and an override cannot narrow visibility. I'll make it public and leave its body alone, still still calling through to super as it does now. I still need to check that nothing else in the project reads the old adapter field names. A test should open the VIP screen, pull to refresh twice to confirm the list and the view cache are replaced rather than appended, and then destroy the activity with no null-pointer errors.